The Sketch helper wraps every view it creates through ViewService in explicit casts to Edge and Node. These casts are now redundant and show up as compiler warnings or clutter. I want them gone so the code reads cleanly and builds without noise, with behaviour unchanged.

In Sketch, the code that creates connections builds a ConnectingObject, wires its source and target, and then asks ViewService.getInstance().createEdge for a view, casting the result to Edge. The private create helper does the same with createNode and a cast to Node. The results are then used directly as Edge and Node, for example edge.setSource and edge.setTarget. The other files in the same change probably mean these factory methods now return Edge and Node, perhaps through a typed wrapper or an updated API. If so, the casts do nothing and only draw "unnecessary cast" warnings.

I am dropping just the two casts and leaving the arguments as they are: the EObjectAdapter, the container or diagram, the visual id, ViewUtil.APPEND, true, and BpmnDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT. This only compiles if the declared return types really are Edge and Node, or subtypes of them, so I still need to confirm that.

Behaviour should not change, since a cast to the type the method already declares does nothing at run time and now becomes plain assignment. A test only needs to confirm that sketched nodes and edges still come back as the expected view types and are attached to the right source and target.